When a report download is interrupted partway, so that the server promised more bytes than it delivered, the report viewer treats the partial file as a finished report. It tries to open it instead of showing the red "Failed to download report" message. Separately, a server that sends no content length produces nonsense size and percentage text. Failed or partial downloads should show the error and open no viewer. Downloads of unknown length should just proceed without bogus progress. The network connection and file streams should also be released when the download ends, whether it succeeds or fails.

Right now downloadFile opens an HttpURLConnection, writes the stream into a FileOutputStream under SDCardRoot, and updates progress from totalsize, which comes from getContentLength. The read loop ends when the stream ends, whether or not the expected bytes arrived. A body that is cut off therefore looks like success, file gets assigned, and the caller presumably goes on to open a viewer. When the length is unknown, getContentLength returns -1, so the percentage works out negative. On top of that, the size text uses integer division by 1024*1024, which truncates before Math.ceil can do anything. The connection and streams are only closed on the happy path, so an exception leaks them.

I'll check downloadedSize against totalsize after the loop and throw an IOException when fewer bytes came than stated. That way the existing catch shows the red error and file stays null. This reuses the path the code already has for failures, rather than adding a second error branch. The check only applies when totalsize > 0, because with an unknown length there is nothing to compare against. For the same reason, progress text is only set when totalsize > 0, and I'll divide by 1024.0 so the MB figure can round up. The connection and streams move to method scope, and a finally block closes both streams and disconnects. Closing fileOutput a second time after the normal close is harmless, and close errors are swallowed.

A test should run a local server that declares twice the PDF's length but writes only the PDF and then closes. It should check that the loading text turns red and that no activity gets started. Whether the caller treats a null file correctly in every path still needs a look.